When someone on a video call leaves the app and comes back, the camera preview stays dead. The call screen releases the camera on pause and never reopens it. When the user returns, the camera should open again on the same side it was showing before, front or back. Without that, a call cannot go on after any interruption.

ActivityVideoCalls calls releaseCamera() in its pause path, and releaseCamera() stops and frees mCamera. There is no matching step when the activity resumes, so after pause/resume mCamera stays null or released and the preview shows nothing. The obvious fix is to reopen the camera in onResume. I want to reuse chooseCamera() rather than write new open logic, but chooseCamera() switches sides based on cameraFront. Calling it as-is would land on the opposite camera. So I flip cameraFront first, and the switch brings it back to the side that was showing. The guard is mPreview != null && mCamera == null. The first resume, right after setup, probably runs before a preview exists or while a camera is already held, so it should do nothing. This depends on releaseCamera() setting mCamera to null, which I still need to confirm.

The test builds the activity with two fake cameras, 0 facing back and 1 facing front, grants the CAMERA permission, and passes a videoLink extra. It then runs pause().resume(). It reads mCamera by reflection and asserts three things: the camera is non-null, it is not released, and the last opened id is 1. That pins both that a camera really comes back and that it is the front camera the screen started on, assuming front is the initial side. It needs the ReflectionHelpers import and assertNotNull.